ScreeningItemProviderFactory is written against types with unclear short names, di.provider.c_2 and i.a.a_2. That makes its dependency-injection role hard to read. It should declare its factory contract and provider dependency with the standard names other factories in the project are moving to, so the DI code reads consistently.

Right now ScreeningItemProviderFactory implements c_2, imported from di.provider. It holds a ProviderModule plus an a_2<ApplicationRepository> imported from i.a, and both come in through the constructor. The class comment says the provider is consulted on every get() and its instance is returned as is. The names c_2 and a_2 say nothing about that role. The sibling factories in app.mapping.api, plus ScreenRouterFactory and HomeNavigatorFactory, are switching from e.a.c_2 and i.a.a_2 to dagger.internal.Factory and javax.inject.Provider. I'll do the same here with imports, matching the mapper files.

Only the declared types change. Field names, the constructor parameter names, and the module/provider assignments stay the same, and I'm not touching get(). One thing to check: this file imported c_2 from di.provider, not e.a like the others. I should probably confirm that this c_2 is really the same factory contract before replacing it. Callers that construct this factory must now pass a javax.inject.Provider, so those call sites need a look. A test should pin down that get() still returns the provider's instance unchanged.